After the home screen is recreated, for example when settings returns result 100, tapping the messages tab no longer shows the inbox. The old messages fragment comes back under its tag, and the tab ends up with nothing visible in the container. Switching tabs after a recreation should behave exactly as it does on a fresh launch, with the inbox showing. A test should cover this.

In HomeActivity's tab switching, a fragment that is not yet added is looked up by its class-name tag in the support fragment manager. If a fragment is already registered under that tag, the code calls remove on the new, unadded fragment instance. That removal does nothing useful, and it never calls add. After a recreation the manager has restored the old fragment under that tag, so the new tab fragment is never attached and the inbox never shows. The fix is to remove the restored fragment (existingFragment) and then always add the new one under the tag. That keeps at most one fragment per tab in the container, as the comment promises. Reusing the restored fragment might look simpler, but the activity keeps its own fresh instances, and the rest of the flow probably depends on them. Swapping the stale one out is more consistent.

For the test, I build HomeActivity with a Robolectric ActivityController and call setup. I tap the messages entry in the bottom navigation at BOTTOM_NAVIGATION_POSITION_MESSAGE and assert the inbox shows. Then I call recreate on the controller, tap again, and assert the inbox shows once more. The second assertion is the one that fails today.